The camera ignores three of its own photo settings. A photo always comes out at the size the preview view is laid out at, whatever resolution (720P, 1080P, 2K) the user picked. Turning on 保存原图 does not keep a copy without the watermark. The official watermark setting has no effect, so the app's name never appears on the photo. Users who choose a higher resolution get smaller photos than they asked for, and they cannot get an unmarked original. Photos should follow all three settings, and the user's watermark should stay exactly where it appeared in the preview at any resolution.

Right now a shutter press takes the next preview frame, turns it upright, mirrors it for the front camera, and crops it to the view's shape. makePhoto then draws it into a bitmap of exactly outW by outH, the view's own pixel size, with the beauty and filter color matrix applied, and paints the watermark at markerLeft/markerTop onto the same canvas. The bitmap goes to the OnPhotoListener. Nothing on this path reads the resolution, 保存原图 or official-watermark preferences, which is why all three settings do nothing.

For resolution I keep the view's shape but scale the output so its short side matches the chosen level. A table maps the resolution id to a short side of 720, 1080 or 1440, and makePhoto takes that value instead of using outW/outH directly. Then k = shortSide / min(outW, outH) sets the output size. This breaks the watermark's placement. Its left/top and its bitmap are in view pixels, so drawing them on the bigger bitmap without scaling would place the mark wrong and at the wrong size. So I move marking out of makePhoto into a separate drawMarks. It scales the canvas by photo width over outW and draws the marker with bitmap filtering so it does not come out blocky. When outW is 0 (the frame's own size was used before layout) the scale falls back to 1. Reading the preferences on the calling thread, before the worker runs, keeps the shot consistent with the settings at the moment of the press. The index into the table is trusted to stay between 0 and 2. It is probably worth checking that SharePreferenceUtils never returns anything else.

Splitting out marking also handles 保存原图 cleanly. When keepOrigin is on, I copy the filtered, scaled photo before drawMarks and pass it as a second listener argument, which is null otherwise. The copy has to be taken after filtering so the original matches the marked photo's color and size. The other route would be to have makePhoto return two bitmaps or call it twice. That means converting NV21 twice or duplicating the pipeline, and one copy is cheaper.

For the official mark I draw the app's name from R.string.app_name in the bottom-right corner. Its size is about a thirtieth of the short side, so it scales with resolution. It is drawn as a translucent dark stroke with a white fill on top, so it reads on both light and dark photos. I draw it before the canvas is scaled, because its coordinates are in photo pixels, not view pixels.

Other code changes with this. The listener signature changes, so RecordedActivity's callback must accept the second bitmap. It saves that bitmap to a temp path and passes the path to RecordAfterActivity.launcher. RecordAfterActivity's save then copies both files into the gallery folder. Existing CameraViewTest expectations on photo size change: the default is 720P, so the width is 720 and the height is scaled to match.

Tests should check several things. At 2K the photo is 1440 wide in the view's shape, and the watermark lands at twice its view offsets. With 保存原图 on, two files are saved, and only the marked one has the watermark at its spot while the other shows the frame. The bottom-right corner holds bright and dark text pixels by default, and those go away when the official setting is off.